ChatTest's check of which frames went out over the mesh radio is flaky. The fake radio records transmitted frames from its writing thread while the test reads them, so the read can fail with a ConcurrentModificationException. The test should read the sent frames reliably instead of failing at random.

Today `sent(type)` maps straight over `radio.transmitted`, parses each `rfData` into a `Message`, and takes the last one of the wanted type. The radio adds frames from the thread that writes them. So while the test thread walks the list, another thread can modify it, and the iterator throws ConcurrentModificationException. The test then fails even though nothing in the feature is wrong.

I'll copy the list with `toList()` before mapping. If the copy itself hits a concurrent change, I catch the ConcurrentModificationException and call `sent` again. This retries until one snapshot is read cleanly. It keeps the test's read-only use of `MeshRadio` and leaves the radio unchanged. OutgoingTest reads the frames the same way in its `frames()` helper. The retry has no bound, so it can recurse for as long as the copy keeps hitting a concurrent change. The copy doesn't make the read atomic, but the retry covers that. I'll add a doc comment saying the radio appends from the writing thread.